When the hellfire projectile hits a player, their hellfire scar count only climbs to 4. The effect meant for players with 5 or more scars therefore never fires from these hits. The count should be able to reach 5, and the 5-or-more effect should apply on the very hit that brings a player to 5. That way the scar mechanic can actually reach its final stage.

For a player target, the procedure raises hellfirescar by one only while it is below 4, and runs the block-hit effect in that branch. A separate check then runs the block-hit effect plus further handling when hellfirescar is 5 or more. Since increments stop at 4, the second check can never be reached through this path. Its comment even says it runs only when the count is already 5, which never happens here. The fix is to raise the cap so the increment is allowed while the count is below 5. The second check stays a plain independent `if` and is not turned into an `else`. That way the hit that lifts the count from 4 to 5 falls straight into the 5-or-more branch, instead of waiting one more hit. I keep the threshold at 5 rather than lowering the second check to 4, because 5 is the intended meaning of that branch. I also update both comments.

One edge case: on the hit that reaches 5, both branches run. So the block-hit procedure executes twice on that hit, once in each branch. Non-player targets are untouched. A test should pin three things. Starting from 4, one hit yields 5 and the 5-or-more branch runs. At 5 or above, the count does not rise and the branch still runs. Below 4, a hit increments and runs only the block-hit effect in the first branch.